Projectile impact effects for kinds 1 and 2 place their screen position using `Diplomacy.viewOffsetX`. Diplomacy is now a rewritten map class that exposes the projection shift as `originX`. Impacts need to keep landing on the same isometric screen spot as the rest of the map, and the file must compile against the new field.

When a projectile hits, Projectile takes the tile centre, `sourceX * 72 + 36` and `sourceY * 72 + 36`. It projects that to screen as `(worldX - worldY + Diplomacy.viewOffsetX) / 2` horizontally and `(worldY + worldX) * 36 / 144 - 36` vertically, then spawns a large or small impact SpriteEffect there. The new Diplomacy documents its tile projection as `(px - py + originX) / 2` and `(px + py) / 4`, with `originX` holding the horizontal shift (mapSize * 72). So `originX` is the same quantity that `viewOffsetX` held, and `viewOffsetX` probably no longer exists there.

I only rename the field at both projection sites, for kind 1 and kind 2. I'm not adding a compatibility alias in Diplomacy, because one name for the shift keeps every projection consistent. The vertical term `* 36 / 144` equals `/ 4`, so apart from the `- 36` offset it already matches the documented formula, and I leave it alone. The comment above the first site still mentions viewOffsetX and should be updated too. A test should check that an impact on a known tile spawns at the screen coordinates that Diplomacy's projection gives for that tile centre, shifted up by 36.